The pager viewer claims to implement the pager page-layout interface, but many of its overriding methods use names or parameter types that do not match that interface. Examples are the page-model setter, the layout-state getter, the focus-point method, the annotation methods, the page-point conversion and the gesture handlers. As a result the class does not line up with its contract, and callers such as the reader view use names the layout no longer offers. Every override should match the interface exactly while keeping today's behaviour, so the viewer compiles and can be driven through the interface.

PagerViewer marks every one of these methods with @Override against app.layout.pager.PageLayout, yet the names it uses do not match that interface. It uses setPageListener, getCanvasHost, isZooming, startViewportAt, setSelection, updateSelection, findLink, getPagePoint, canHandleTap, onFlickEvent, onScaleEvent, onDoubleTapEvent (taking a pan recognizer) and onLongPressEvent (taking a pinch recognizer). The interface declares setPageModel, getLayoutState, setFocusPoint, renderPage, onPanGestureEvent and onPinchEvent, plus, probably, the other names the viewer needs to adopt. Because the names are wrong, the annotations fail and the class cannot satisfy its abstract contract. The gesture handlers are also shuffled: the names onScaleEvent, onDoubleTapEvent and onLongPressEvent describe a different recognizer from the one their parameters take.

The interface itself is changing as well. renderPage now returns Renderer.PageLink instead of RenderResult. setPageModel takes app.core.reader.view.layout.PageLayout, getLayoutState returns PositionedLayer, and onPinchEvent takes a PinchRecognizer.PinchListener as its second argument. So the viewer has to match these new types, not only the new names. The pan handler's second parameter becomes PanGestureRecognizer.PanEvent instead of ZoomEvent, and the pinch handler's becomes PinchListener instead of PinchEvent.

I plan to rename each method to the interface name its signature and @Override require, and to leave every body untouched. The alternative would be to rename the interface to suit the viewer. That would ripple into every other implementation and into callers like ReaderView, which is already moving to setPageModel and convertPagePoint. The interface is the contract here, so the implementation should follow it. Some of the resulting names sit oddly against the bodies. addAnnotation really sets the selected page and its border modes, removeAnnotation sets the current highlight, renderPage clears selections and looks up a link, and onTapEvent receives a FlingRecognizer. Whether those names suit their behaviour is unclear, but changing behaviour is outside this task. Callers rely on what the bodies do today.

The internal call sites have to follow the renames. setFocusPoint, the drag handler and the long-press handler all call getPagePoint to map a screen point into page space, and they must call convertPagePoint instead. Otherwise they would refer to a method that no longer exists. In ReaderView, setPageProvider becomes setPageModel and getPagePoint becomes convertPagePoint. ReaderView still calls getLinkAt on the layout, and that still needs a look to confirm it resolves against the current interface. Other implementers of PageLayout and any other callers of the old names probably need the same sweep.

Some edge cases are worth keeping intact. Every gesture handler returns -1 when getPageModel() is null, and that guard has to stay on each renamed handler. isAnimating keeps its threshold: it reports motion only when a scroller's squared speed is above 0.01, unlike hasPendingMotion, which treats any non-zero velocity as motion. setFocusPoint still does nothing when hitTest returns a negative index. convertPagePoint still depends on getPageItem returning a layer for the index.

Compiling is the first check, since the mismatches show up as @Override errors. Beyond that, a test should drive the viewer only through the PageLayout interface. It should confirm that setPageModel forwards the model to viewportNav and viewportCache. It should also check that each gesture handler returns -1 with no model set, and that convertPagePoint maps a known point the same way getPagePoint did. Finally, it should confirm that renderPage clears selections even when no link is found.